The timeline view's touch and zoom code is hard to follow. It compares against bare numbers where named scale-type constants already exist. The finger counter is called just `point`, and the pinch gap is held in a local called `abs`, which reads like `Math.abs` rather than a distance. There is also a cast on a value that is already an int. I want the class to read clearly, with names that say what they hold and the existing constants used where they apply. Scrolling, pinch zoom and refresh must behave exactly as they do now. This is part of a wider pass to replace magic numbers with named values.

Right now `init` sets `scaleType` to the literal 1. Everywhere else the class compares `scaleType` against `SCALE_TYPE_BIG` and `SCALE_TYPE_SMALL`, and those constants are 1 and 2. The field's own doc comment has to explain that 1 means BIG, which only shows that the literal hides its meaning. I will assign `SCALE_TYPE_BIG` directly and update the comment to match. The value does not change, so the starting zoom stays the same.

The finger counter is the field most in need of a better name. `point` is set to 1 on `ACTION_DOWN`. It is raised on `ACTION_POINTER_DOWN`, lowered on `ACTION_POINTER_UP`, and reset to 0 on `ACTION_UP` and `ACTION_CANCEL`. `ACTION_MOVE` uses it to choose between dragging (one finger) and pinching (two). `refreshNow` and both `moveTodate` overloads also read it, so they only act while it is zero. It is a pointer count, and `pointerCount` says so at every use. The field is private, so renaming it only touches this class. I still have to catch every reference: the five touch cases, the move branch, and the three public methods. If I miss one, the build fails instead of the behaviour changing quietly. The doc comment above the field already describes it as a count of fingers down, so it can stay as it is.

Inside the pinch branch, the local `abs` holds the current horizontal distance between the two fingers. It is compared against `scaleValue`, which is the gap captured when the second finger went down. Its only link to absolute value is the `Math.abs` call that produces it. I will call it `fingerGap`. It appears in four near-identical blocks, one per combination of scale type and widening or narrowing. In each one the increment `(fingerGap - scaleValue) / dip2px(100.0f)` must stay exactly the same, with the `(int)` truncation and the 10dp and 15dp thresholds untouched. I will not merge those blocks or change the compounding behaviour the comments describe. That would be a behaviour change, and this task is limited to readability.

In `onDraw`, `(int) (this.getWidth() / 2)` casts a value that is already an int, because `getWidth()` returns int and the division is integer division. Removing the cast gives the same result, including the rounding down for odd widths. I considered also naming the remaining numbers in the pinch code, such as the 100dp divisor. But the comments already explain those, and the task is about names for things that already exist. So I leave them.

The same cleanup runs through other files. One case label of -1 becomes `DialogInterface.BUTTON_POSITIVE`. The -1 and -2 popup sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those files may need imports for the named classes, and that still needs checking as part of the same pass. Nothing here changes any public signature. `refreshNow`, `moveTodate(String)` and `moveTodate(long)` keep their names, so no callers need updating.

Since the goal is identical behaviour, tests should pin down the current behaviour rather than anything new. A one-finger drag should move `currentInterval`, with the direction given by the sign of the pixel delta as the existing comment describes. Lifting the finger should fire `didMoveToDate` with `true`. With two fingers down, spreading them in BIG mode should raise the spacing and switch to SMALL at 15dp. Pinching in SMALL below 10dp should return to BIG. `refreshNow` and `moveTodate` should do nothing while any finger is down or `onLock` is set, and should act once the count is back to zero, including after an `ACTION_CANCEL`.